The phone-binding screen does not build against how TActivity now exposes the app's channel id: it still calls a getter that no longer fits. Binding a phone after a QQ or WeChat login must keep sending the same channel id to the backend.

BindPhoneActivity passes the channel id in two places: the QQ branch with qqOpenid and the WeChat branch with wxOpenid = wxOpenid. Both read it through TActivity.getChannelId(), next to mobile, mobileCode, the ANDROID_ID and CacheUtil.getOutInviteId() ?: "". TActivity probably now declares the channel id as a Kotlin property, likely on its companion object, so Kotlin callers should read TActivity.channelId. If it is a plain companion member without @JvmStatic, the old static-style getter call resolves to nothing. I am not adding a @JvmStatic or a wrapper getter to keep the old call working. Reading the property is the normal Kotlin form, and the other callers are moving to it as well.

The only change to each call is how the channel id is read. The arguments, their order and the invite-id fallback stay as they are. UserSetMainActivity's getToken calls need the same update. I still need to search for any other getChannelId() callers, including Java ones. A test should check that both bind paths send the same channel id as before.